The game-wide singleton is reached under different static names depending on the file: the domino tile and rank rows use `GameController.client`, while the league and leaderboard screens use `GameController.instance`, and some screens still pull layout metrics from an older helper class. Anyone reading or extending the UI has to know which alias a file happens to use, and new code keeps copying whichever one is nearby. I want one consistent way to reach the game and its assets everywhere, including the domino tile renderer, with no visible change to how anything is drawn.

Right now the domino actor's drawing code reaches every texture through `GameController.client.assets`. That covers the back region used when regions are missing, the shadow drawn at either orientation, the tile base, the divider and its offset (derived from `pip6.getMinWidth()`), the pip regions chosen in the switch, and the `tileBase` min width and height used to compute `regionScale`. Elsewhere the same singleton is reached as `GameController.instance`, for example in the league item and the leaderboard screen. So one object has at least two public names, and nothing in a given file tells a reader they are the same.

The root of the problem is naming, not behaviour. Keeping two aliases means every new screen has to pick one, and any future change to how the controller is initialised must keep both fields in sync. I am settling on a single static field, `GameController.game`, and moving every reference over to it. I prefer that to keeping one of the existing names. `client` reads oddly in purely local rendering code such as a tile's pips. `instance` is generic, and it collides in meaning with the many other singletons a libGDX project tends to have. A short name that says what the object is reads well at call sites like `GameController.game.assets.pip6`.

The Domino edit is purely mechanical: each `client` becomes `game`, and every expression keeps the same asset field and the same arithmetic. The shadow's swapped-box case, the divider's fifth-of-pip-width narrowing, the rounding of pip sizes and the pip switch all stay exactly as they are. I am deliberately not touching drawing logic in this pass, because mixing a rename with behavioural edits would make the rename hard to review.

Other files have to move in the same step, or the build breaks once the old fields go away. That includes the league item, which also switches its margin source from `Dimens` to `ScreenMetrics`; the leaderboard screen; the rank item; and probably other screens and actors I still need to find by searching for `GameController.client` and `GameController.instance`. Whatever assigns the singleton in `GameController` itself needs a look too, so that `game` is set at the same point the old fields were set.

One edge case is class-load timing. `RankItem`'s static `buttonStyle` and `LeagueItem`'s static `itemWidth`/`itemHeight` read the singleton's assets in static initialisers. They therefore depend on `game` already being assigned, with assets loaded, before those classes load. That is the same ordering requirement the old aliases had, but I need to confirm the new field is assigned no later than the old ones were. Otherwise those initialisers will hit a null.

For verification, the key check is that the project compiles with no remaining references to the old alias names. Beyond that, a rendering test, or a quick manual pass over a board with tiles face up, face down, and rotated 90 degrees, should show identical shadows, dividers and pips. Static-initialised items such as the rank row buttons and league item sizes should also come out with the same dimensions as before.